The image base URLs in Helper are hardcoded to one server. Now that the service endpoint can be pointed at a different server, such as a test server, images still load from the old host. Image URLs should follow whatever server the app is configured to use.

Helper currently defines Images_URL and Service_Images_URL as fixed strings with the host written out. Meanwhile URLs.SERVER_URL is becoming overridable through the "server.url" system property, and it defaults to the same host. Tests probably rely on that override to point the app at a local server. Image paths would stay on the fixed host, so the two would drift apart. SERVER_URL ends in "ServiceProvider.asmx/", so plain string concatenation won't work. I use URI.create(SERVER_URL).resolve("/images/") and resolve("/ServiceImages/"). An absolute path swaps out the whole path and keeps the scheme, host and port. With the default value, the result equals the old strings exactly.

One edge case: these fields are static initializers, so the property has to be set before Helper is loaded, just as it must be for URLs. A malformed override makes URI.create throw while the class loads. A test should check that the defaults still produce the old strings, and that an overridden host and port carry through into both image URLs.